The bitmap pixel format and the format used when writing cached photo files are referred to under different names in different parts of the widget code. The photo widget base uses one pair of names, while the frame drawing code uses another. Nothing makes sure these agree, so the frames and the photos they wrap could drift onto different pixel formats without anyone noticing. I want one agreed pixel format that keeps alpha for frames, and one file format that matches the .jpeg files the widgets write. Every part of the code should use these same values.

Right now PhotoWidgetBase decodes the original photo with inPreferredConfig set to BitmapConfig.config. It builds the rotated bitmap with that same config and compresses it with BitmapConfig.format, both when it writes back the rotated original and when it writes the per-widget appWidgetId+".jpeg" file. Frame and ColoredBorder, however, create their bitmaps with BitmapConfig.DEFAULT. So two names stand for what should be one pixel format. Which value each one holds today needs checking, but the split itself invites divergence.

I'll settle on a single final holder class with a private constructor and two constants in constant case. CONFIG is ARGB_8888, because frames are drawn with a nearly transparent background and need alpha. COMPRESS_FORMAT is JPEG, because the cached files are named .jpeg. I could keep the lowercase names and make DEFAULT an alias, but then two spellings would live on for one value, which is exactly the problem. Renaming everywhere is cleaner. The call sites in this file only switch names. The decode, rotate and save flow stays as it is.

The other callers have to move too. That means Frame, ColoredBorder's preview swatch, and the new zoom view that decodes originals to fit the screen, plus anything else that still references the old fields. One edge case: JPEG has no alpha, so what gets saved to disk drops transparency even though the in-memory bitmaps are ARGB_8888. That is probably acceptable, since the alpha only matters while compositing. A test should pin down that decoded and created bitmaps come out as ARGB_8888. It should also check that files written for a placed widget are real JPEG data under the .jpeg name, including after a rotation.